While auto unlock is on, holding down a control button should stop automatic sends for as long as the press lasts. Today an auto send can still fire during a long hold. Auto sending should resume only one full interval after the button is released.

Today the press-down action cancels `autoSendTask` and `autoStopTask` and clears `autoSending`. That only helps until something calls `postponeAutoSend()`, which re-posts `autoSendTask` whenever `autoUnlock` is true. At least one other path calls it, probably the one that runs after the press's own send goes out. So a hold longer than the interval can re-arm the timer and trigger an extra auto send mid-press. Press-up already calls `postponeAutoSend()`, so behaviour after release is fine.

I'll add a `paused` field. Press-down sets it, and press-up clears it just before postponing. `postponeAutoSend()` will then do nothing while `paused` is set. Putting the guard inside `postponeAutoSend()` covers every caller at once, instead of adding checks at each call site. The existing test should use a 2-second interval and hold for 4.5 seconds, more than two intervals. During the hold it should see exactly one send and one advertisement. After release it should see no new send at 1999 ms, and the auto send should arrive at 2000 ms.